Logging in as a person or as a legal person currently puts the login name and password in the URL of a GET request, and the legal-person login goes to a plain-http address. Both logins should send the credentials in the body of a POST request over https, so that the URL carries only the fixed client and user-type parameters. Also, when the legal-person login answers with nothing or with an error, the screen never hears back and the user is left waiting. It should report "登录失败" through the usual failure message instead.

In `UserBlf`, the personal login encrypts the password with `AESUtil.Encrypt`, runs it through `URLEncoder.encode`, and passes it with the login name to `BaseRequestUrl.getLoginPersonUrl`. That method puts both into the query string, and the request is a `get`. The legal-person login encrypts both name and password, URL-encodes both, and builds a query string through `getLoginFrUrl`, which points at an http address. Its `onSuccess` only acts when the response is non-empty and has no "errorCode". Any other response falls through without a message to the handler, which is why the screen hangs.

I will change `getLoginPersonUrl` to take only `type` and change `getLoginFrUrl` to take no arguments. The person URL then keeps `client_id`, `client_secret` and `usertype` only, the legal-person URL keeps `usertype` only, and the legal-person address moves to https. In `UserBlf` I add the values with `params.addBodyParameter`, using "loginpassword"/"loginname" for the person login and "password"/"loginname" for the legal person, and switch to `x.http().post`. The `URLEncoder.encode` calls have to go. xUtils form-encodes body parameters itself, so pre-encoding would probably double-encode characters such as '+', '/' or '=' in the encrypted text, and the server would no longer decrypt it. With that, the import is unused. I keep the parameter names exactly as the server reads them today, so only the transport changes. The personal login URL still comes from `config.getgeren`, and that config entry needs to point at https too.

For the failure path, I add an else branch in the legal-person `onSuccess` that sends `BaseConfig.REQUEST_FAIL` with obj "登录失败". `ParserUser.parserLoginFR` also needs a look. A body that is not JSON, such as an HTML 502 page, lands in its catch and currently sends nothing, so it should send `REQUEST_FAIL` as well. The other login parser branches that swallow exceptions should get the same treatment.

Tests should pin down three things. A successful person login should reach the login endpoint as an https POST whose query string has no "login" parameter in it. `parserLoginFR` fed "<html>502</html>" should produce `REQUEST_FAIL`. The existing successful-login assertions, the "登录成功" toast and the stored user info, should still hold.